In the JSON adapters, the single String adapter each class shares across several fields is named after whichever field happens to come first: nameAdapter, textAdapter or emailAdapter. That name is misleading. It suggests the adapter is for one field when it also reads and writes company, quote, url, client_id and others. Naming should say what the adapter actually does, and it should be the same across the adapters.

In the architect adapter, one JsonAdapter<String> built with moshi.adapter(String::class.java, emptySet(), "name") handles name, company and quote in fromJson and toJson. It is called nameAdapter. The building and fact adapters have the same pattern, and the weather and challenge-code adapters use textAdapter or emailAdapter for the same role. A reader who sees company = nameAdapter.fromJson(reader) may think there is a mismatch. The doc comment already says the adapter reads all three fields. I'll rename the shared adapter to stringAdapter in every adapter class so the name describes its type rather than one field. The nullable Long adapter in the challenge-code request gets the same treatment and becomes nullableLongAdapter. I keep the trailing "name" argument passed to moshi.adapter as it is, so construction does not change.

This is only a rename. Field order, null handling, unknown-name skipping and the order of the written names all stay the same. Comments that mention the old names need updating too, such as the url comment in the weather adapter and the nullable-code note in the response request. The further adapters I haven't gone through yet probably need the same edit for consistency. Existing round-trip tests should keep passing unchanged. A test that serialises and parses each model with all fields set, plus one with nulls, is enough to confirm nothing changed in behaviour.